On the slimming-info edit screen, a failed save is supposed to put the customer record back as it was on entry. Instead, the edits remain, because the saved "original" is the same object the screen edits. The screen also shows raw codes for obesity level and weight-gain start time, where it should show readable names like the other fields do. The wanted outcome: a failed save leaves the record exactly as it was before editing, and both fields show their display names when the screen opens.

Today init stores app.contomerDetail in consumer_temp by reference, and the existing comment already admits it. Every setter the handlers call changes that one object. So when doNet gets a failed response and assigns consumer_temp back to app.contomerDetail, it swaps a reference for itself and undoes nothing. The failure branch shows "修改失败 " and then leaves the rejected values in the app-wide record. The fix is to take a copy on entry. ActivityHairDress and ActivityLifeInfo have the same pattern and get the same treatment, so all three restore paths behave alike. I need to make sure copy() on the detail type copies every field these screens edit, including any collections or nested objects, or the restore is still partial.

I am keeping the restore on the failure path only. On success, the edited object should stay as the app-wide detail, and I only update the comments to say that a copy is what gets put back.

For the display, tv_fat_state and tv_timetofat currently get getObesityLevel() and getGainWeightStartTime() directly, which are codes. Other fields already pass their codes through PageIntentParams maps, for example map_loseWeightMethod through getTxt here and map_dailyWaterVolume in ActivityLifeInfo. So I add code-to-name maps for both fields there, filled from the user definitions in the same way, and look the values up when setting the text. If a code is missing or empty, the lookup returns null and the field probably shows as blank, which is better than showing a code. The edit handlers for these two fields still need a look, to confirm they store codes and show names after a change. A test should check that a failed save leaves the record's values as they were on entry, and that known codes appear as their names on open.